The bedtime chart code in the sleep statistics screen is hard to follow because its local variable names do not describe what they hold. The variable called "duration" actually holds the end time of the previous sleep that day. "today" holds the normalized start time of the current sleep. "avgNaps" is a running count of naps, not an average. Anyone maintaining the chart or the average-naps card has to work out each meaning from the comments. Please give these variables names that match their roles. The chart and card output must stay exactly as it is now.

In the loop over days, each sleep activity's start and stop are normalized against lowestY with getTimeAsHoursNormalized. Two stacked segments are then pushed into entriesPerDay. The first is the gap since the previous sleep ended, the absolute difference between the start and the variable named duration. The second is the sleep itself, the absolute difference between stop and start. After that, duration is set to stop so the next gap is measured from it. The name "duration" suggests a length, but the variable holds a time point: the previous stop, reset to 0 at the start of each day. Likewise "today" is the start of the current sleep, and "avgNaps" only collects the total nap count that is later divided by daysWithNaps.

I am renaming these to previousStop, start and napCount. The comments already explain the real meanings, so names that carry those meanings directly make the code read correctly without them. I am updating the one comment that refers to the variable by name. I am keeping this to naming only and not restructuring the loop. Every expression keeps the same operands and order, so the bar entries, the value passed to updateAverageNapsCard, and the call to mBedtimeChart.updateData stay identical. Any change to how the average is computed belongs in a separate change, not mixed into a rename.

The float previousStop is declared above the first loop over mActivities, so I need to make sure nothing in that earlier loop still uses the old name. The compiler will flag any use I miss. For testing, a check that feeds a fixed set of activities spanning midnight should give the same yVals stacks and the same nap-average value before and after the rename. An example is the documented lowestY of 2000 case, where 21:00 maps to 100 and 01:30 maps to 550.